The User and Pay components each spell out the network-state event name as a raw string and treat the number 1 as "connected". A typo or a change in that value would silently stop login and payment retries when the network comes back. Both should use one shared definition from Entry.

Right now User registers for "NETWORK_STATE_CHANGED" in onActivityConnected. In onReceive it compares the event against that same literal, casts data to Integer and treats 1 as connected. When it sees that state and neither mLoading nor mLogined is set, it calls login() again. Pay copies the literal and the magic 1 in its two registration paths and in its own onReceive. Nothing ties these copies to each other or to whatever fires the event, so they can drift apart unnoticed.

I'll replace the literals with Entry.EVT_NETWORK_STATE_CHANGED and the 1 with Entry.CONNECTED in User, Pay and the User comment. The retry conditions stay as they are. I still need to check where the event is posted, so the constant's value and the data sent for a connected network match what these handlers expect. A test should post the event with the connected state while idle and not logged in, and expect login() to run. It should also show that other states, or a login already running or done, do not trigger it.